FavoritesRepository maps stored colour entities to SavedColor with its own private copy of the mapping, left in place because the checkout util file holding the shared mapToResult did not build. That file builds now, so the duplicate should go and favorites should use the shared mapping, leaving one conversion to maintain.

Right now getAllFavorites maps each SavedColorEntityModel from colorSync.getAll() through a private extension, toSavedColor. It copies identifier, description, remoteIdentifier and createdDate, and it resolves pendingRemoteAction by matching the stored string against EditAction names, falling back to null when nothing matches. The comment on it says it mirrors mapToResult in app.checkout.util and exists only because that file did not build. Keeping two copies means a new field or a change in how the action is parsed could land in one and not the other.

I import mapToResult from app.checkout.util, call it in getAllFavorites and delete the private function along with its comment. The EditAction import was only used by that helper, so it probably becomes unused and should go too. Before switching I still need to check that mapToResult really matches: same fields, and an unknown or absent pendingRemoteAction still gives null rather than throwing. A test should pin that down by feeding entities with a valid action name, an unrecognised one and none, and checking that every SavedColor field comes through unchanged.